When location permission is denied, opening an ICE request shows an empty satellite map with no marker for the person who needs help. The request's marker must appear whether or not the app may show the user's own position. Separately, opening a request whose entry is missing from the repository when the map becomes ready crashes the screen instead of quietly showing nothing.

In the map-ready callback of ViewRequestActivity the code checks the fine and coarse location permissions. If neither is granted it returns straight away, before the code further down that reads the request from the cached repository and places its marker. Only setMyLocationEnabled actually needs the permission, so returning from the whole callback is too broad. I'll flip the condition: if either permission is granted, enable my-location; otherwise fall through. I'd rather not move the marker code above the check, because a guard wrapping just the one call is clearer and keeps the existing order. The cached-versus-fetched logic after it should then run exactly as it does with permission.

The other map callback looks the request up with getByID(guid) and dereferences getLatitude() right away. Another fetch can probably replace the repository contents before this request gets into it, so getByID can return null. I'll return early when the request is null, just as it already does when the latitude is null. A test should deny ACCESS_FINE_LOCATION, stop the server, open a cached request from the list and assert that the marker's title is "ICE Request from: Ann Lee". Whether the null lookup is ever hit in tests probably depends on timing, so that guard is mostly defensive.